An album screen should survive a rotation. Today, after the activity is recreated, the pages may not show that album's images, or a tap may not open the image viewer. After rotating, the album should show its first image, and tapping it should open the viewer on that image with that album's list of images.

The existing test covers paging within one album and tapping images, but only in an activity that is never recreated. On recreate, AlbumActivity probably rebuilds its pager without reliably restoring the album it was launched with. That could leave the pages empty, or leave the click handlers holding data that no longer matches what is shown. I still need to check how the activity holds its image list, its adapter and the listeners tied to the old instance. It is the same lifecycle problem I am fixing in the albums list, the home slideshow, the comments sending and the notification wake locks.

I will restore the album from the launching intent or from saved state in the new instance, rather than keep references from the old one. The test launches a second album (12, "Portraits") that has a single image and recreates it. It then waits until the first image view carries that album's URL as its tag. A tap must then start an intent with position 0, and its "urls" list must start with that same URL. This ties the click to data loaded by the new instance.